The Permits item in the main menu currently does nothing when tapped. It should take users somewhere useful. When the permits self-service redirect is enabled, it should open the web's digital permits page for the user's country in the browser. Otherwise it should show the in-app permits page. Right now, users have no way into permits from the menu.

Today `MainMenuCallbacks.openPermits()` is an empty override, and the class comment says its body and constructor arguments are still pending. The host builds the callbacks without anything permits-related, so the menu item is inert. The decision needs two inputs: whether the redirect applies, and the external address. I'll take both as constructor arguments, a `ConditionCheck` and a `String` url. This keeps the class free of config and user-model lookups. It also mirrors how the other actions just delegate to what they're given.

When `permissionChecker.isSatisfied()` is true, I call `DeepLinks.openUrl` with the navigator's context and the url. Otherwise I navigate to `PermitsNavRoute.renderDefault()`. The check is probably a `LazyBooleanFlag`, so it reads the flag once and later toggles are ignored until the host is rebuilt. The host has to pass the check and the url, built from the realm url and the country iso, in the right positions between `loadingController` and `analytics`. The stale class comment also goes. A test should pin down both branches: the url is opened when the check passes, and the default permits route is navigated to when it fails.